The video album export ignores the slideshow script it builds. The render step formats its ffmpeg command from the music path, the output copy, the total duration and a temp file only, so the generated photo and transition script never reaches the command. I want the export to render with that script. The activity also needs to compile against the renamed shared app and account helpers that the other video and watermark screens are moving to: the login gate, the login screen launcher and the flag that picks the photo-limit hint.

Today the background callback in startProcessing has `script` in scope, but it only calls `renderVideo(musicPath)`. Inside renderVideo, `StringUtils.format` fills `cmdTemplate` with `musicPath`, `copyTo`, the formatted `totalDuration` and the temp file path, and nothing else. So whatever the script describes never reaches ffmpeg. The smallest fix is to pass `script` into `renderVideo` and add it as the fifth format argument after the temp file path. Writing the script to a field instead would also work, but an argument makes the data flow explicit and stays on the same background thread. I still need to check that the template really has a fifth placeholder in that position. If it doesn't, the extra argument is probably just ignored, and the export quietly renders without the script.

The other edits follow renames in shared code. `app.isGuest()` becomes `app.isAdConfigMissing()` both in the early gate and in the score-shortfall branch that calls `alertNeedLogin()`, and `showLogin` becomes `openLoginActivity` in the early gate. In the photo-limit branch, `getApp().isVipAvailable()` becomes `getApp().isDebug()`, which matches what the watermark screen now calls. The extract and cover screens make the same login-gate renames. The Chinese comment on the gate describes guest users, which no longer matches the new name. I'll leave the comment alone here, but it should be checked.

A test should check that the command passed to ffmpeg contains the script text, next to the music path, duration and temp output path. It should also check that the first gate still opens the login screen and returns before any rendering, and that the score shortfall still ends in `alertNeedLogin()` under that same condition. Finally, it should pin which toast the photo-limit path shows for a non-VIP user when `isDebug()` is true and when it is false.